The dispatcher classes that serve several activity callbacks from one object, such as the PlotCreateActivity Function1, call their selector field `classId`. That name suggests a class identifier, but the field only picks which callback runs. Rename it consistently across these dispatchers so readers understand it immediately.

Right now PlotCreateFunction stores an int in a public final field named `classId`, and invoke switches on it to decide which PlotCreateActivity handler receives the argument. Case 0 casts the argument to String for onBgUrlPicked, and the class comment says ids 1 and 3 unbox a Boolean while id 5 passes its Boolean boxed. The constructor parameter is named `i`, which explains nothing. The value is not a class id. It is a callback selector. The sibling dispatchers (PlotCreateSupplier, PlotCreateRunnable, PlotCreateClickListener, the LetterActivity, ContactUs and VoiceSettings functions) use the same pattern, so I am renaming all of them together rather than just this one.

I am choosing `type` for the field, for the constructor parameter and in the Javadoc. The switch cases, casts and dispatch order stay exactly as they are. The field is public, so anything that reads `classId` directly probably still needs updating, and I should search the project for it. Because nothing changes behaviorally, a test only needs to confirm that each id still routes to the same handler.